The multi-view adapter that binds the chat list, the footprint list and the two friend lists leans on outside helpers: java.time for the message time, androidx ContextCompat for colours, and String.replace for intros. We want these rows bound through the project's own colour, date-time and string helpers instead, so the adapter matches the rest of the codebase. Nothing a user sees should change. A chat row still reads its "yyyy-MM-dd HH:mm:ss" time and shows only hours and minutes. Intros still turn a literal backslash-n into a real line break. Name colours stay as they are.

Today the chat-list branch of the bind method parses chatListData.absoluteTime with LocalDateTime.parse and a "yyyy-MM-dd HH:mm:ss" pattern, then formats it back with "HH:mm" into timeText. The footprint branch, the friend-list branch and the card branch each fetch two colours, 2131100199 and 2131100454, through ContextCompat.getColor. Each also rewrites the intro with intro.replace("\\n", "\n"), but only when the intro is not the string "null". The goal is to drop these outside dependencies in favour of the project's own helpers while keeping every row rendering the same.

The colour calls are the simple part. ContextColors.getColor takes the same context and resource id, so I swap the class and keep the same ids in all four branches. The intro rewrite moves to RequestBuilder.replace(intro, "\\n", "\n"). It is still a literal replacement of backslash-n, it is still guarded by the textEquals check against "null", and the result still goes into introText.

The time is the part that takes care. I could hide parsing behind a one-line helper, but I want the parse to behave the way LocalDateTime.parse did, so I write it out in the adapter. I build a DateTimeFormatter from the same pattern and check that the text and DateTimeValue.defaultType are non-null with AccountStore.checkParam. Then I parse into a ParseCursor, apply the formatter's defaultDate and zone, and build the DateTimeValue from the cursor. A DateTimeParseException is rethrown unchanged. Any other RuntimeException is wrapped in a DateTimeParseException with the message "Text '…' could not be parsed: " followed by the cause's message. The echoed text is cut to its first 64 characters plus "..." when it is longer than 64. Finally I format with an "HH:mm" formatter after a getClass() null check on the value, so a time part of 13:05:42 still shows as 13:05.

There are edge cases to keep in mind. A null absoluteTime now fails inside checkParam, before parsing starts, rather than inside the parser. An input of exactly 64 characters is echoed whole, because the cut only applies above 64. Any text that does not match the full pattern still throws during bind and does not show a fallback. That matches the existing comment that absoluteTime must match the pattern exactly, and I am not changing it here. The click listener still captures the position at bind time, as before.

Other code probably needs a look. Anything else in the app still calling java.time or ContextCompat should likely move the same way. The imports in this adapter also change: ContextCompat, LocalDateTime and the java.time formatter go, and the new helper classes plus ProtocolNames come in. I should confirm that the format package's DateTimeFormatter.format accepts a DateTimeValue and that defaultDate and zone are reachable from here.

A test should open the chat list the way a user does, with Hanako having written to me, and check that the row's timeText shows hours and minutes taken from absoluteTime. It should also bind a footprint row and a friend row whose intro contains a literal backslash-n and check for a real line break, and confirm that an intro of "null" leaves introText untouched. A focused check on the truncated parse-error message for an over-long malformed input would pin down the wrapping path.